The back stack composition local in the main screen package is named `LocalBackStack`, and the Kotlin style checks we run flag that name. I want it renamed so the lint warning goes away. Every screen that reads the back stack through it must keep compiling and navigating exactly as it does now.

Many screens, including the add-official-document screen, import `LocalBackStack` from `presentation.screens.main` and read `.current` to get the back stack they push routes onto. The declaration itself is in the main package. The linter wants a lowerCamelCase name there, so I'm renaming it to `localBackStack`. A suppression annotation would also silence the warning, but a plain rename keeps the code consistent with the rule. Behaviour doesn't change, because the provider and its value stay the same and only the identifier moves.

In this file, the import and the single `.current` read inside `ScreenAddOfficialDocument` both switch to the new name. The same two edits apply in every other screen that uses it: the menu screens, the payment options, the homestay list, the GP development grids and the forms. The declaration and its `CompositionLocalProvider` site in the main package need the rename too. A project-wide search for the old name should come back empty before I'm done. No new test is needed; a clean compile plus a quick navigation check from one of these screens covers it.